In the post-visit tips popup, a user who rates the visit but picks no tip can only pay through Google Pay or dismiss the popup with "Later", so a rating given without a tip never gets sent. Users should be able to send a rating and comment alone, without tipping.

ReviewComposables holds the shared labels for the review screens. Today that is the done state's "Done", the error state's "Retry", the tip tooltip text and the tips popup's "Later". The popup content needs a new button that shows only when there is a rating and no tip is chosen. It sends the rating on its own through the feedback dispatcher, and TipsSubmitCoroutine then handles the outcome as the plain feedback path. For that button I need a "Send" label. I build it like laterButtonContent: a static ComposableLambda wrapping a Label, so one instance is shared and not rebuilt on each composition. I give it the next key, -327525135, which is still unclear in meaning but has to be distinct. I also update the class comment to name both popup buttons.

Putting the label here, and not inline in the popup, keeps it with the other labels. The test should rate the visit "Neutral", add a comment, and press "Send" with no tip chosen. It should then check three things: that a review with grade 4 and that text is stored for master 201, that the popup closes, and that the visit has no tips.